The face-recognition token request is sent to a "/lit/" path under the server address, but the face service's token endpoint is under "/face/". Token fetches therefore fail or go to the wrong service. The request should reach the face service's OAuth token endpoint under the configured server address.

Today `APIService` builds `ACCESS_TOKEN_URL` as `URLUtil.BASE_URL` plus "/lit/oauth/2.0/token". It then exchanges the API Key and Secret Key for an access token (OAuth client_credentials) at that address. The base address is fine. It comes from the same server-address setting the other services use. Only the path segment is wrong: "lit" should be "face". So I change just that segment and keep the URL derived from `URLUtil.BASE_URL`. Hardcoding a separate host would break the convention that every service follows the server-address setting. I also tighten the class comment and put a short note on the constant saying the URL is set through the server address.

One thing still needs a look. The value is a static final computed once, either when the class loads or at compile time if `BASE_URL` is itself a constant. If users can change the server address at runtime, this URL probably won't pick up the change. That behaviour is the same as before, so I leave it alone here. A test should pin down that the token request goes to `BASE_URL` + "/face/oauth/2.0/token".